When submitting feedback fails, for example because the network is down, the feedback screen does not tell the user that the send failed. It should show "反馈失败，请重试", close the progress dialog, and stay open so the user can submit again. A later attempt that succeeds should still show the success message and close the screen.

Today the send thread casts the result of client.invoke("addguestbook", ...) straight to AssocArray. It then reads "data" into dx and calls dx.equals("添加成功"). When the call cannot reach the server, the result is probably not an AssocArray, so a ClassCastException escapes. If dx ever ends up null, the equals call throws instead. Either way the thread dies before it reaches the branch that posts the outcome, so the user never sees the failure. I declare dx ahead of time and wrap the cast and lookup in a try that catches ClassCastException, leaving dx null. I also flip the comparison to "添加成功".equals(dx), so a null dx falls through to the existing non-success path. That path probably shows the retry toast and dismisses the dialog, but I still need to confirm it.

The test forces a failed send by pointing http.proxyPort at port 1. I restore the original value in a finally block so later steps are not affected. It waits for the failure toast, then checks that progressDialog is not showing and the activity is not finishing. After that, a second click should succeed and finish the activity. I also rename the test to cover the failure case.